The exam attendance upload test only checks what reaches the server. It never checks what the teacher sees afterwards. The test should also require that, once the upload succeeds, the app shows a toast with the server's own message ("Saved"), so that a teacher gets clear feedback that the attendance went through.

Right now ExamAttendanceTest ends by checking the server store. It confirms the absent entry's sectionId and absentDays and the stored presentDays for student 1. Nothing asserts that the teacher is told the upload worked. A regression that stored the data but dropped the confirmation, or showed a fixed local string in place of the server's message, would pass unnoticed. I want the test to pin the user-visible outcome too, the same way the homework offline test now checks its "Homework Saved Locally" toast.

The toast most likely comes from an asynchronous response callback, so asserting straight after the store checks could race. I'll use the existing TeacherPagesTest.waitFor helper, polling until ShadowToast.getTextOfLatestToast() is non-null. Then I'll assert it equals "Saved", which is probably the message the fake server returns. Matching the server's text rather than an app string makes the test show that the response message is passed through to the toast. This needs the ShadowToast import.